The date-range picker in GrzlbgcxActivity2 is held in a local variable whose name suggests a custom lunar-calendar picker. It is actually a plain TimePickerView for the start and end dates. Rename it so readers are not misled about what it does. Picker behaviour should stay exactly as it is.

Each tap on the start or end date builds a fresh TimePickerView. The selected date is kept only if judgeParams accepts it against the other end of the range. Before showing the picker, the code calls setDate with c when the id is R.id.tv_startdate and with c2 when it is R.id.tv_enddate, then calls show. Nothing about lunar dates happens here, yet the variable is called pvCustomLunar. That name probably came along with copied sample code, and it makes readers hunt for lunar logic that doesn't exist.

I'm renaming it to pvTime, which says plainly that it is an ordinary time picker. The builder arguments, the listener, the setDate branches and the show call all stay the same. The name is local to this method, so renaming every use inside it is enough, and nothing outside the method refers to it. Since behaviour doesn't change, there's nothing new for a test to pin down. A quick manual check is enough: the start picker should still open on c and the end picker on c2.